The partner details screen's code uses names that mislead whoever reads it. A freshly created fragment is called `callerFragment` everywhere, even though it is the fragment being opened, not the one calling. The current partner is held in a misspelled `patner`. The claims query builds its filter from variables named `tmp`, `papa` and `child`, which say nothing about what they hold. I want these renamed so the code reads clearly and is easier to maintain. Nothing the user sees should change: navigation, back-stack entries, tags and the claims query must all behave exactly as they do now.

In this fragment, newInstance builds a PartnerDetailsFragment, stores the partner in Configuration when it is non-null, puts it in the arguments, and returns the fragment. Each item-click listener (orders, purchases, done purchases, claims) sets the selected model in Configuration, makes a detail fragment, and replaces content_frame with it, adding the entry to the back stack under this fragment's runtime_TAG(). The "more info" button and open_edit_locations follow the same pattern. In every one of these spots the local holding the new fragment is called callerFragment, which is wrong. That object is the callee, the fragment we are navigating to. The name makes the reader wonder whether it is this fragment or the previous one.

The location button's click and long-click handlers read the current partner into a variable spelled patner. The claims AsyncTask builds a ClaimParams named tmp and a domain out of papa and child. The comment above that code already explains it is the single-condition domain [["partner_id", "=", id]]. The names should say the same thing: claimParams, domain and condition. So the problem is only readability. The names mislead or say nothing, and there is a typo.

I'm choosing plain local renames over anything bigger. The replace/addToBackStack/commit sequence is repeated six times, and a helper that opens a fragment would remove that duplication. That is a separate change, though, and it would touch more behaviour than I want in a pure rename. I'll keep this limited to identifiers so it is trivially reviewable. For the fragments I'll use fragment rather than something like detailFragment, because it reads naturally in every site, including newInstance and open_edit_locations.

I also need to check for shadowing and clashes. Inside the anonymous listeners, a local named fragment doesn't collide with anything I can see. If the class or its superclass had a field called fragment, the local would only shadow it within that block. The field wouldn't have been used there anyway, so behaviour stays the same, though the superclass is worth a glance. In the AsyncTask, domain and condition are new locals. partner is still read from the enclosing scope and its getId() feeds condition[2], exactly as before. The tags passed to replace come from fragment.runtime_TAG(), the same object as before, so back-stack names and fragment lookup by tag are unchanged.

Every change is to a local variable, so nothing outside this file is affected and no other files need updating. The comments explaining why handlers read the partner from Configuration, why entries go on the back stack, and what the domain does all stay as they are. They now line up better with the variable names.

For testing, there is no new logic to pin down. What matters is that behaviour is preserved. The code must compile. Tapping an order, purchase, done purchase or claim must still open its detail view, and Back must return to the partner view. The location button must still open locations on click and the edit view on long-click. The claims request must still filter on partner_id equal to the partner's id and sort by "id desc". If an existing test or a mocked OpenERPJsonRPCClient can capture the ClaimParams passed to getClaims_opt, asserting its domain and sort would be the most useful regression check.